The conference call screen's background job for fetching participant IDs and their call IDs is named AsyncTaskExample, a placeholder name that says nothing about its job. Give it a name that says it loads conference participants, so the code is easier to read and maintain.

In the conference call activity, a Runnable builds a new AsyncTaskExample and calls execute on it with myconference. AsyncTaskExample is a private inner class extending AsyncTask<String,String, ArrayList<Participants>>. The comment above it says it is the API class for getting participant IDs and their call ID. Its name reads like sample code, not a description of its job. I'll rename it ConferenceParticipantsTask. I'm only changing the name, so the type parameters and the onPreExecute and other overrides stay as they are. The other screens are getting a similar cleanup, with searchcollege becoming searchStudents and counterMethod becoming countChecked, so this fits that effort.

Since the class is private, its references should all be in this file. The construction inside the Runnable's try block has to use the new name. I'll search the file for any other uses of the old name. There is nothing new to test, because behaviour is unchanged. The build compiling is the main check, plus a quick conference call to confirm the participant list still loads.